In the compiled dw::util::Values update helpers, doExecute parameters carry generic names such as left, right and v. Stack traces and debugging are harder to follow because these names don't say what each argument is. Rename them to match the arguments of the DataWeave functions they implement, with no change in behaviour.

UpdateFunction13.doExecute takes two generic parameters, left and right. It passes right to the function in frame slot 25 at the "field" call site. It then calls slot 0 at the "update" call site with left and that result. Read that way, left is the array being updated and right is the field selector, so I am renaming them to array and field. The same applies across the sibling classes. UpdateFunction14 gets value and selector. LambdaFunction15 gets updater. LambdaFunction5 and LambdaFunction7 get function, and the latter's materialize call has to follow the rename.

This is a rename only. Call-site line and column numbers, the module name and the frame slot indices all stay as they are. The existing comments about ClassCastException and about materializing once still hold. A test should pin down that update on an array with a string field produces the same result as before.